The automatic ECG reader works, but its code is harder to follow than it needs to be. The field that walks through the requested ids is named as if it held an id, though it is a position in the id array. A loop variable hides the field that holds the total record count. The two-byte length of the 0xA2 block is read through several throwaway temporaries. I want this tidied so the reader is easier to maintain, with no change at all to the requests it sends, the bytes it builds or the results it reports.

Today `current_id` starts at 0, is used as `ids[current_id]` for each request, and is incremented once a record finishes. When it reaches `count`, the listener gets a copy of `ecgResultList`. So it is an index into `ids`, not an id, and the name misleads anyone reading the request flow. I rename it to `index` wherever it is reset, used for a request, advanced or logged. I leave the log label text as it is, because changing it is not part of this cleanup.

In the packet-joining method, the loop declares a local `int count = i`. This hides the field `count` and adds nothing. There are also two names, `bitem` and `srcb`, for the same array. I use `i` directly and call the array `packet`. The copy loop keeps its bounds: it still starts at byte 5 and still writes to `i * 15 + j - 5`. The comment about packets longer than 20 bytes still holds as written, and I am not changing that behaviour here.

For the 0xA2 length, the code masks `result.get()` to an int, narrows it back to a byte, narrows `length` to a byte, and passes both to `VpBleByteUtil.twoByteToUnsignedInt`. Masking and then casting back gives the same byte, so I pass `result.get()` and `(byte) length` straight in. The argument order has to stay the same, and the buffer read still has to come before the position is moved by `length`. The comment about which byte is low and which is high describes the behaviour that stays. `ManualEcgReader` has the same pattern in its 0xB5 length and QT parsing, so I tidy those the same way. The `(byte)` cast on `ecgViewFlag` in `EcgReadManager` is probably redundant as well.

A test should pin down that behaviour is identical. It should cover a 0xA2 length whose second byte is 0x80 or higher, so sign handling is checked. It should check that joined multi-packet output matches byte for byte. It should also check that a run with several ids requests them one at a time in order, calls `readDataFinish` once after the last one, and holds only that run's results.